The generated view-binding classes, including the subscription screen's binding, look up and cast their views through a helper class in the `unnamed` package instead of the ButterKnife library's own binding utilities. Keeping a private copy of that lookup logic means two implementations that can drift apart in behaviour and error reporting. All binding classes should use ButterKnife's standard utilities, so view lookup behaves exactly as the library defines it. Field assignments, error descriptions and debounced click routing to the fragment or activity must not change.

Right now the constructor of `SubscribeProFragment_ViewBinding` resolves every view through `ButterKnifeUtils`, imported from the `unnamed` package. For each clickable view with a field it does four things. It calls `findRequiredView` on the source with an id and a description such as "field 'mBtnBack' and method 'onClick'". It passes the result to `findRequiredViewAsType` to fill the typed field on the target. It keeps the view in a field such as `mBtnBackView`. It attaches a `DebouncedClickListener` that forwards to `target.onClick(v)`. Non-clickable views like `mTvTip`, `mTvPrice`, `tvTry` and `mImageBanner` are found and cast in one nested call. `mProDetails` is a plain `View`, so it takes `findRequiredView` directly. The `R.id.kq` view has no field and only keeps its listener for unbinding.

The problem is not any single lookup but where they go. `ButterKnifeUtils` carries the same static helpers that ButterKnife's own `butterknife.internal.Utils` provides. Other binding classes in the project, such as `ImageResultActivity_ViewBinding`, `BatchResultActivity_ViewBinding` and `ImageEditActivity_ViewBinding`, depend on the same helper. The binding code already implements ButterKnife's `Unbinder`, so the library is on the classpath. Routing lookups through a local copy only adds a second place where the required-view check, the cast and the exception message are defined.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with the same arguments. I keep every id, description string and class literal as it is, so field types and error text stay the same. I don't want to rewrite these bindings by hand with raw `findViewById` and casts, because that would scatter the null check and message formatting across each line. Matching the library's method names means each call site changes only its receiver. `DebouncedClickListener` stays in the `unnamed` package. It is separate from the lookup helpers and I am not touching click behaviour.

I need to check one thing: the library's `findRequiredViewAsType` has the signature this file uses, a `View`, an id, a description and a `Class`. The activity bindings call `castView` instead, and I should confirm both exist on `Utils` in the ButterKnife version the build pulls in. In this file, `findRequiredViewAsType` is handed the already-found view as its source. That probably works because a view's `findViewById` returns the view itself when its own id matches, but I want to see that the library method does a lookup-then-cast and not something stricter.

Beyond this file, every other binding class that imports `unnamed.ButterKnifeUtils` needs the same swap: the three activity bindings and the further ones I still have to track down. Once nothing references `ButterKnifeUtils`, it may be removable, but I should search the whole project for remaining uses before deciding that. Import order in the touched files doesn't matter to the compiler.

A test should inflate the paywall layout, construct the binding against a fragment instance, and assert these fields are non-null and of the declared types:
- `mBtnBack`, `buy_container`
- `mTvTip`, `mTvDetails`, `mTvPermanent`, `mTvPrice`, `tvTry`
- `mProDetails`, `mImageBanner`

It should also check that a layout missing one of the ids throws, with a message that still contains the field description. Clicks on the back button, the buy container, details, permanent and the `kq` toggle should each reach `onClick` once under rapid repeated taps. After `unbind`, the fields and listeners should be cleared as before.